The `init` method of `ContentCarouselViewModel` takes LiveData types that do not match what the multi-content paging source now expects. These are a carousel UI state, a raw `CommonResult<*>` response and a nullable Boolean. The carousel's callers cannot be wired into the paging source, so those types need to line up.

Right now `init` first takes three things: a `MutableLiveData` of a fully qualified `CarouselUiState?` from the musique carousel package, a `MutableLiveData<CommonResult<*>>` for the response, and a `MutableLiveData<Boolean?>` for emptiness. The paging source's `initialize` is what this data flows into, and it is being tightened. It takes `MutableLiveData<ContentDto?>`, then `MutableLiveData<List<UiState2>>` with the nullable list removed, then `MutableLiveData<Boolean>`. The view model's types differ from all three, so it cannot hand its LiveData straight through.

I'll make the three parameters match those types exactly and import `app.uistate.UiState2`. `ContentDto` is already imported. I could map or wrap the values inside the view model, but that would only add an adapting layer for no gain. The other parameters and their defaults stay as they are. I still need to check every caller and subclass of `ContentCarouselViewModel`, and any observers that expect `CommonResult` or `CarouselUiState`. A test should check that the same LiveData instances passed to `init` receive the paging source's content DTO, UI-state list and empty flag.